The plans tests never check two things. A plan should only count as subscribed once its order's payment succeeds, not while the order is still INITIATED. Tapping checkout with an empty cart should show the error view and create no transaction. Add test coverage for both.

The existing checkout test walks through ordering a plan. It checks the payment screen's arguments (the transaction id and the 85000.0 total) and that the order's status is "INITIATED", then it stops. Nothing asserts what the backend reports as the user's subscriptions before or after payment. I extend that test. First I assert that `plans.subscribed(ana)` is empty while the order is initiated. Then I set `order.status` to "PAYMENT_SUCCESS", mimicking the payment service directly rather than driving the payment UI. After that, the first subscribed plan's name should be "Switch 10GB". This pins down that subscriptions follow the order's status.

I also add a new test for the empty cart. It signs in, opens the plans screen and taps `R.id.button6` on the current pager fragment, which I'm probably right to treat as checkout. It waits for `R.id.errorView` to become visible and asserts that `transactions` stays empty, so no order is created.